Several test classes each carry an identical private helper that reads a view's displayed text from an activity, and the location-faking setup is copied between tests too. These copies should live in one shared test helper so tests stay consistent and are easier to maintain.

ProfileTest has its own private static text(Activity, int) helper. It finds the view by id, casts it to TextView and returns its text as a String. MainTest keeps the same method word for word, and AccountTest the same one with its parameter spelled android.app.Activity. The shared Api class already provides await, click, prefs, started and type as static imports. So I move the text reader into Api as a package-private static method. Then ProfileTest can drop its copy and statically import Api.text. The behaviour stays the same, so every existing assertion that calls text(...) should pass untouched. That makes the existing tests the real check, and no new test is needed.

After removing the copy, the TextView import in ProfileTest may no longer be used. That needs a look before I delete it. ContactsTest has a different text(View, int) helper. A method that a class declares itself shadows a static import of the same name, so I will probably rename that helper to field. Otherwise its calls would not reach Api.text. While I am in Api, I am also moving the repeated GPS permission and last-known-location setup into a single locate helper.